When a class with arguments inherits a plain parent that has both an undefine and a redefine clause, like CAT_CAT inheriting HELPER with "undefine name redefine tag", the generated Eiffel does not undefine default_create for that parent. The parent's default_create should be undefined there, as it already is for a parent with only an undefine clause, so the generated class stays consistent.

In EiffelFeatureEmitter's creation-node handling for an external owner, the default_create insertion (and make_ED_,init_ED_ for an external parent) happens only when !inRedefine, and the RedefineNode visitor is meant to cover the inside-scope case. That visitor deliberately gives a plain parent's redefine clause nothing below the top class, because its default_create should be undefined instead. My reading is that a HELPER parent with both clauses puts its undefine clause inside the redefine scope, so the !inRedefine guard skips it and nothing ever mentions default_create for that parent.

I'll widen the guard: insert when outside the scope, or when the parent is not external and the owner is not generated. Inside the scope, an external parent still goes to the RedefineNode path. make_ED_,init_ED_ still needs an external parent, so a plain parent gets only default_create. I'll update the comment in the redefine visitor to say default_create lands in the parent's undefine clause or in one of its own. The test should pin down that cat_cat.e starts with HELPER's "undefine default_create,name" then "redefine tag". It should also check that dog_cat.e's output stays the same.